The hand-written binding classes look up their child views through a project-local helper. Some use ViewFinder from the views package and some use one from the util package, and the method names differ between them. FindUserListBinding depends on views.ViewFinder.findView. The project should use a single, standard lookup for these bindings, the one the AndroidX view-binding library provides, so the bindings behave like ordinary generated ones. The in-house helper classes and their differing names should stop being a dependency. The ordered null checks that report the first missing id must keep working.

FindUserListBinding.bind walks six ids inside a labeled missingId block: editTextOwner, imageButtonFindNow, imageButtonSelectUser, labelOwner, labelTitel and listViewSearchResults. Each lookup goes through ViewFinder.findView(rootView, id) and is cast to its widget type. On the first null, the code breaks out of the block with id still holding the failing resource id. The problem is not the control flow. It is the helper: this file imports views.ViewFinder, while other binding classes import util.ViewFinder and call findChildViewById. So two project-local lookups with different names do the same job.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns a nullable View, so the casts and null checks stay as they are. I could instead settle on one of the in-house helpers, but the AndroidX call is the one generated bindings use, and it keeps these classes close to what the build tooling would emit. The same swap is going into NewEditCarBinding, FragmentCarListBinding and FragmentCarWeightListDetailBinding. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else references the old ViewFinder classes before they can be dropped.

The edge case that matters is ordering. ViewBindings.findChildViewById searches the subtrees under the root's direct children but not the root view itself, so any view that is itself the root could now come back null. Whether that affects any of these six views depends on the layout, which I'll check. A test should inflate fragment_find_user_list and assert that bind returns all six fields non-null. It should also check that a layout missing one id fails, and that the message names that id.